Several Robolectric test classes each carry their own identical copies of the same small helpers: one to run the main looper, one to fetch the next started activity, and one to tap a list row. The jingluo test in this package has its own copy too. These copies should live in one shared place so the tests stay consistent and a fix applies everywhere at once.

Right now JingLuoTest defines a static idle() that idles the main looper's shadow, an instance next() that casts the test's app field to Application and asks its shadow for the next started activity, and a static clickRow that calls performItemClick on a ListView with the adapter's view for that position, using the position as the id. ZhenDuanTest and ZhaoYaoTest hold the same three methods word for word. ScreenShow is already the shared test support class these tests use for installDatabase and startServer, so I am moving the three helpers into it as public statics and having each test import them statically. The test bodies call idle(), next() and clickRow(...) by bare name, so they do not need to change.

One difference: next() can no longer read a test's app field once it is static, so in ScreenShow it takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests configure, but I should confirm that app in JingLuoTest is indeed the running application and not a separate instance. After the move, JingLuoTest no longer needs the shadowOf, Application, Looper and ListView imports. The ZhaoYaoTest import also looks unused, but I need to check that nothing in the class still refers to it before I drop it. The existing tests, run unchanged, are the check that activity starts and row taps behave as they did before.